Opening the pado screen from favorites breaks when the search text contains a slash, and probably also a question mark, hash, percent sign or space. The destination's argument comes out wrong or no route matches at all. Today the raw query is pasted straight into the route string as the last path segment, so such characters split or cut the route. The search key should arrive on the pado screen exactly as the user typed it. Every navigation path that carries a search key should behave the same way, including the one used by deferred actions.

In FavoriteRouteAction there are three branches, and each one builds a route from a template, "pado/{mool_pad_id}/{selected_pad_number_id}/{selected_k_id}/{is_favorite_pad}/{search_key}". It replaces the placeholder part with the five values joined by "/" and hands the result to NavController.l. The search text is the current query value. If the query is empty, it falls back to the placeholder, which per the existing comment gives something like 12/3/null/1/---. The first four values are ids and flags, so they are not a concern. The query is free user text and goes in as is.

That free text causes the problem. A "/" inside the query makes extra path segments, so the route either stops matching the pattern or the segments shift. "?" and "#" would be read as the start of a query string or fragment. A literal "%" may be taken as the start of an escape when the argument is decoded. Checking the text for bad characters or stripping them would lose what the user typed. Passing the key some other way, such as a shared view model or a query parameter, would mean changing the route definition and every caller. Encoding the single value with Uri.encode keeps the route shape and makes the key exactly one segment. I expect the navigation library to decode path arguments when it extracts them, so the destination should get the original text back. That is worth confirming when I read the search_key argument on the pado side, so it is not decoded twice. Uri.encode takes a String, so I call toString() on the CharSequence.

The placeholder "---" survives encoding unchanged, because "-" is unreserved, so the empty-query case still produces the same route. Spaces become %20, and non-ASCII text becomes percent-encoded UTF-8. All three branches need the identical change. DeferredAction in the mivazo handlers builds the same kind of route with searchKey and needs the same encoding. Any other place that builds this pado route probably needs it too, so I should search for the template.

A test should navigate with queries such as "a/b", "50%", "x?y#z" and "café". It should assert that the pado destination matches and that the received search_key equals the input. A second check should confirm that an empty query still yields "---".